When the units preference is set to nautical (nautical miles and feet), the altitude and accuracy on-map data fields still show metres. Pilots and sailors who pick nautical units expect vertical values in feet, as the imperial setting already does. The altitude and accuracy fields should show feet whenever nautical units are selected.

Today CompassFormat.formatAltitude decides on feet only when lengthFormatter.unitType equals 2, the imperial setting. Every other unit type falls through to metres, so the nautical type 3 gives metres. That is the whole cause. The fix is to treat type 3 like type 2 in that test. I won't add a separate nautical branch, because the conversion factor and the "ft" label are the same. The doc comment should say that both imperial and nautical units give feet. Accuracy probably goes through the same formatter, since the test expects feet there too, but I still need to check how the accuracy field gets formatted.

The test should go through the real flow. It sets cb_units_list to "3", records with a fix, and picks Altitude and Accuracy from two field menus through the popup and the dialog. After a second fix it asserts the values show as "5413 ft" and "16 ft". Those strings pin down both the conversion and the unit label for nautical units.